JobVacancyActivity still points at the old package layout. It imports ViewUtils, ApiService, RetrofitClientInstance and JobVacancyViewModel from locations the rest of the app is leaving behind. It also calls ViewUtils through an awkward `showMessage$default` entry point and reads the adapter's list through a getter. Sibling screens (the blood sugar, all-medicine and blood pressure screens) are moving to the consolidated network API, service locator and utility packages. This activity should compile against the same shared types so the old packages can be retired. The screen's behaviour should stay unchanged.

Today the activity builds its API client in onCreate with `RetrofitClientInstance.getInstance().create(ApiService.class)` and keeps it in a public `apiService` field typed as `ApiService`. That field, the view-model import from `app.medical.core.viewmodels` and the ViewUtils import from `app.common.ui.extensions.view` all tie the screen to packages that the other activities are abandoning. In the other screens I can see `ApiService` becoming `app.network.api.MedicalServiceApi`, `RetrofitClientInstance` becoming `app.medical.network.ServiceLocator`, and helper calls going through `app.util.ViewUtils`. This screen needs to follow the same mapping, or it ends up as the last consumer of the old names.

The change is mostly mechanical. I swap the imports, retype the field to `MedicalServiceApi`, and obtain it from `ServiceLocator.getInstance().create(MedicalServiceApi.class)`. The cast stays, retyped to `MedicalServiceApi`. I point `JobVacancyViewModel` at `app.medical.viewmodel`, which is where `ViewModelFactory` is already imported from. One of the Kotlin callers uses `ServiceLocator.getRetrofitInstance()`, while I plan to call `getInstance()`. I still need to confirm that `ServiceLocator` exposes a `getInstance()` that returns something with a `create(Class)` method, because I'm keeping the shape of the old `RetrofitClientInstance` call.

The ViewUtils call sites are the delicate part. They currently call `showMessage$default` with positional arguments: the message, the context, a boolean, then 1 or 0, then 0 and 8. The new `app.util.ViewUtils` is meant to be called as `showMessage`. I'm keeping the exact argument list, including the trailing `8`, so that whatever those flags mean now carries over unchanged. I won't try to reinterpret them here. What I still need to check is that `app.util.ViewUtils` has a `showMessage` overload with that arity and those parameter types, or this won't compile. `isEmpty`, `isZero` and `show` are used from Java, so they also need to be static or `@JvmStatic` on the new object. The other files are adding `@JvmField` and `@JvmStatic` annotations for exactly this kind of Java interop.

For the adapter, I plan to replace `adapter.getJobVacancies()` with direct field access to `adapter.jobVacancies`. The relocated `JobVacancyAdapter` probably exposes the list as a plain public or `@JvmField` property, and I should confirm that before switching. The surrounding logic stays the same. This covers setting `isPageLoaded`, computing `positionStart` as 0 when the adapter is empty and otherwise `getItemCount() - 1`, `notifyItemRangeInserted`, and the no-data and error paths. I'm deliberately not touching it, since this is a relocation and not a behaviour change.

A test should pin down the observable behaviour rather than the wiring. The test should assert the following:
- The first page of vacancies lands in the adapter and triggers an insert notification.
- An empty result with an empty adapter shows the `error_no_data_available` message.
- A failed call without data shows `error_server_not_available`.
- A `ReturnModel` failure surfaces its own message.

A build of the whole module matters just as much, so that no stale references to the old packages remain.